The composable helpers in this file (showSymbolSheet, helpDialog, progressDialog) and many handler and lambda classes across the project end their lambdas by returning `m6.o_2.a`, an unclear name for what is probably just the "no result" value. This makes the code hard to read and ties it to an opaque symbol. I want every such lambda to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so intent is obvious and consistent everywhere. Behaviour of the sheets and dialogs must not change.

Right now the content lambdas passed to `DraftComponents.overlaySheet` and the restart lambdas stored in `scope.d` end with `return m6.o_2.a`. The same happens in the `invoke`-style bodies of classes such as GestureActionHandler, SettingsUpdater, ProgressBarCanvas and others that implement `z6.a_2`, `z6.c_2`, `z6.e_2` or `z6.f_2`. The returned value carries no data. It is only there because the function types need something back, so `m6.o_2.a` is probably a unit-like singleton under an unclear name. The problem is readability, not behaviour: a reader has to chase `m6.o_2` to learn that these lambdas return nothing meaningful.

I will replace each of these returns with `kotlin.Unit.INSTANCE` and leave every other statement alone. I considered adding a local alias or a helper constant instead. That would only swap one indirection for another, while the standard singleton is self-explanatory. The risk is typing. If any of the `z6.*` interfaces or the type of `scope.d` declares its return as `m6.o_2` rather than `Object` or `kotlin.Unit`, the new return will not compile. I still need to check those signatures and make sure the Kotlin stdlib is on the compile classpath. I also need to confirm that nothing compares the returned object by identity against `m6.o_2.a`, because that comparison would then fail.

The edit has to be applied everywhere the old value is returned, including the files I have not opened yet, so nothing is left half-converted. To pin this down I will run a full compile and search for leftover `m6.o_2.a` references. A test should also open the help, symbol and progress sheets and trigger a recomposition restart, to confirm they render and recompose as before.